The explosion classes and the Animation class are full of noise. Every method that touches instance state starts by copying `this` into a local alias, FXSelf in the explosion classes and intr$this in Animation, and then calls every accessor through that alias. It adds nothing, makes the frame-setup code and the animation timing logic harder to read, and hides the plain structure of what each method does. I want these methods to read like normal Java that calls its own members directly, with no change at all in how frames are built, ordered or timed.

Right now applyDefaults$ in ExplosionHorizontal declares FXSelf as `this` at the top. Each switch case builds an image as an object literal: it sets the url, applies defaults to the other slots, calls complete$, and then hands the image to FXSelf.set$graphics$ExplosionHorizontal$horizontal1 through horizontal4. postInit$ does the same thing. It calls super.postInit$, assigns a new Animation through FXSelf.set$anim, and then adds seven frames through FXSelf.get$anim. Each add is wrapped in its own null check on get$anim. The order is horizontal1, 2, 3, 4, 3, 2, 1, and every frame lasts 100L.

Nothing is broken. The alias is the only issue. FXSelf is never reassigned and never escapes the method, so every FXSelf.x() call means exactly the same as an unqualified x(). I want to drop the declaration and call the getters and setters directly. That needs no other edits in these methods. No local variable or parameter called anim, image or similar shadows one of the accessor names in a way that would send a call somewhere else, because these are method calls and not field accesses.

One option would be to keep a local but name it better. Another would be to qualify everything with `this.`. Neither helps. Unqualified calls are the normal Java style, and the rest of the code already calls them that way. A bigger rewrite is also tempting: fold the seven null-guarded addFrame calls into a loop over an array of images, or drop the repeated null checks because get$anim was just set. I am leaving both alone on purpose. The redundant checks and the explicit sequence stay exactly as they are, so this remains a mechanical, behaviour-neutral cleanup that is easy to review.

The same pattern appears in ExplosionVertical, which has an identical structure for vertical1 through vertical4. It also appears in Animation, where every public method starts with `final Animation intr$this = this`. That covers addFrame, start, update and getImage, and probably other methods in that class and in further classes that need a look. In addFrame and update I have to be careful that only the qualifier goes away. The rest must stay as it is: set$totalDuration runs before the Frame is built, endTime is taken from the updated total, the wrap uses a modulo of totalDuration and resets the index to 0, the strict greater-than comparison against currFrame's endTime stays, and the frame index still moves at most one step per call.

There are a few edge cases, and none of them change. Inside the Frame object literal in addFrame, the case that sets endTime calls get$totalDuration. Unqualified, that call still resolves to the enclosing Animation, because it is made on Animation's own code path, not inside Frame. The calls on loc$res$newFrame stay explicitly qualified. Any subclass override of these accessors is dispatched virtually either way, so dropping the alias cannot change which implementation runs.

A test should pin down behaviour that already holds. Take an Animation with durations 100 then 50. The endTimes should be 100 and 150 and totalDuration should be 150. An animTime of 140 plus 30 should wrap to 20 at index 0. getImage should return null when there are no frames. For an explosion after postInit$, the animation should have seven frames, each lasting 100, in the order 1, 2, 3, 4, 3, 2, 1.